In the boot receiver, the local variable that holds the saved "NOTIFICATION" preference is named `Notification`. A capitalized name reads like a class reference, possibly Android's own `Notification`, which makes the branching on "WIDGETS" and "STATUS" harder to follow. It should get a conventional lowercase name that says what the value is. Boot-time behaviour must stay exactly the same.

On boot, `onReceive` reads the "NOTIFICATION" preference, trimmed, into a local named `Notification`. It prints it and then checks it case-insensitively against "WIDGETS" and "STATUS". Each match sets `HoroscopeSelection.widgetNotification` or `HoroscopeSelection.statusNotification` respectively. The name breaks Java convention, and at a glance a call like `Notification.equalsIgnoreCase(...)` looks like a static call on a type. It is easy to mistake for the framework `Notification` class if that is imported, or gets imported later. I want a name that describes the content, a mode string. `notification` alone would still suggest a notification object, so I pick `notificationMode`.

The rename is purely local. Every use is inside this method: the debug print, the emptiness check, and both `equalsIgnoreCase` branches. I update all of them together and touch nothing else. The log label "name..." and the other preference reads stay as they are. No other file refers to a local variable, so nothing outside needs changing. A test should check that behaviour is unchanged. A stored "widgets" in any case should set the widget flag, "STATUS" should set the status flag, and a missing key should take neither branch.